Our DI factory classes, including the moments API factory, implement an opaque interface `vv.c_2` and null-check through `vv.g.c`. Neither name tells a reader what the code does. These providers should instead use the standard Dagger factory contract and its provides null-check, so they read and behave like ordinary Dagger code.

TmgApiModule_ProvidesMomentsApiFactory holds a Provider of Retrofit. Its static providesMomentsApi calls TmgApiModule.providesMomentsApi, passes the result to g.c, and returns it. The class implements c_2. The names c_2 and g are unclear, and the same pair recurs across many provider classes: the clock, Gson, loader, gift text cache, theme factories and others. Going by how they are used, c_2 is probably the Dagger Factory interface and g.c the not-null check on provides results. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming or wrapping the vv types, because the real Dagger types already exist and document themselves.

Nothing else in the behavior should change. A null module result should still fail at the check, and a non-null one is returned as is. Every other class that imports vv.c_2 or vv.g has to move together with this one, and then I will check whether the vv types still have any users. A test should confirm that providesMomentsApi returns the module's instance and throws when the module returns null.